On the driver's common-route passenger list, when picking up a passenger fails because the passenger was already taken by another driver or cancelled, a toast appears and the refresh spinner shows, but the list never reloads. Also, after a pull-to-refresh, loading more may fetch the wrong page. The stale list should reload automatically and paging should restart cleanly.

In the result-code handling, codes 27 (taken by another driver) and 28 (order cancelled) show a toast and set the SwipeRefreshLayout's isRefreshing to true, but nothing actually fetches data. The spinner keeps turning and the dead passenger stays in the list. I'll call requestData(false) in both branches, since that is the refresh path, and it clears the indicator once a refresh succeeds. Setting isRefreshing alone only changes the visuals and doesn't trigger the layout's refresh listener.

The second problem is in the refresh branch of the response. It replaces recyclerViewAdapter's datas but leaves page as it was, while the load-more branch increments it. After a refresh, the next load-more would continue from the old page. I'll set page to 1 in the refresh branch. I still need to check what value page should have after the first page loads, so that 1 lines up with what the load-more request sends.

A test should pin down two things: a 27 or 28 response reloads the list and stops the spinner, and after a refresh the following load-more requests the page right after the first one.